The homework overview screen is out of step with the fragment conventions the other screens in the app now use. Its lifecycle, title bar, share-menu, request-failure and panel-close hooks use names and accessors that do not line up with that base fragment API. The screen probably fails to build, or its hooks never run. It needs to work again on those conventions. The title must show when there is no homework item. The share entry must open the channel dialog. The change receiver and update listener must be cleaned up on destroy. The homework status must be synced when the panel closes.

HomeworkOverviewFragment extends BaseGuideFragment and overrides a set of hooks under older names. View setup happens in bindViews. Cleanup happens in unregisterReceivers, which unregisters changeReceiver and, if updateService is non-null, drops the update listener. The share entry comes from getShareMenuItems, and the tap arrives in onShareItemSelected. Status reconciliation with the server happens in syncHomeworkStatus. When no homework item is present, the title is set through getNavigationBar(). The fragments being introduced alongside, such as MainHomeworkFragment, MainEarngoldFragment and EMChatFragment, are written against BaseUIFragment. They use onCreateImpl, onCreateViewImpl and onViewCreatedImpl, and reach the title bar through getUIFragmentHelper() or getTitleBar(). This screen should speak the same vocabulary so its @Override hooks actually attach to the base class chain.

The cause is a naming mismatch, not a logic bug. So I want to keep every method body as it is and only move it under the hook the framework calls. bindViews becomes onViewCreatedImpl, keeping the super call first. unregisterReceivers becomes onDestroyImpl. getShareMenuItems and onShareItemSelected become getMenuItems and onMenuItemClick. syncHomeworkStatus becomes onPanelClosed, since the reconciliation is meant to happen when the slideable panel is closed. Inside the async result handler, the null-detail path now goes to onFail instead of onRequestFailed. In the share dialog, the channel item's identifier is read from key instead of tag, which probably matches how the menu item type names that field now. I should confirm that in ShareMenuItem before relying on it. I could add adapter methods with the old names that forward to the new ones, but that leaves two entry points and hides which one the framework really calls. A straight rename is cleaner.

The untitled branch in onCreateViewImpl should use getUIFragmentHelper().getTitleBar().setTitle, the same path the titled branch already uses. Then both cases reach one widget, and getNavigationBar() no longer matters here. The right-hand collect icon is already set through the same title bar, so the title handling ends up consistent across the screen.

Several comments reference the old hook names and would become misleading. The comment in onCreateImpl says the update listener is removed in unregisterReceivers. The receiver registration comment says the same. The Javadoc on the cleanup method talks about bindViews and initData. I'll point them all at onViewCreatedImpl, onCreateImpl and onDestroyImpl. The Javadoc explains the null check on updateService by saying the creation step may not have run, and I'll keep that reasoning. One edge worth checking is that the receiver is registered in onViewCreatedImpl but released in onDestroyImpl. If the framework can recreate the view without destroying the fragment, the registration count needs a look.

Other places that call these methods by their old names need updating too. Any subclass of this fragment, and anything in BaseGuideFragment still declaring the old hooks, should be checked for that. The same goes for the showShareDialog path that reads the menu item identifiers. The onPanelClosed override must keep its guard. It copies homeworkDetail.status into homeworkItem and the data holder only when both objects are non-null and the statuses differ.

A test should pin down that, after the fragment is created and destroyed, changeReceiver is unregistered and the update listener is removed, including the case where updateService is null. It should check that getMenuItems returns one entry with id 0, and that onMenuItemClick logs b_share_in_homework_overview and opens the dialog. It should confirm that a null detail result calls onFail. It should show that closing the panel updates the status only when it differs, and that the title appears both with and without a homework item.